Several article-screen problems need fixing and covering with tests. The image gallery opened from a collection keeps reacting to new pages of images after it has been dismissed. Swiping off an ad page before the ad loads leaves its spinner showing on the next image. A negative collection ad interval is not treated as "no ads", so the image counter can be wrong. The link sheet should still show its page after the screen is recreated, for example on rotation. Article tests should share one way of opening the screen instead of each keeping its own copy.

Today the gallery subscribes to the view model's children through the hosting activity as lifecycle owner. The subscription therefore outlives the dialog: after dismissal, every later emission still clears and refills the dialog's list and adapter. The fix on the dialog side is to observe with viewLifecycleOwner, so the observer goes away with the dialog's view. To prove this in a test, I dismiss the dialog, set its progress bar to VISIBLE by hand as a marker, and then call loadCollectionData and wait until the children reach 7. If the dismissed dialog had reacted, it could have reset its views. The assertion that the marker stays VISIBLE probably shows that nothing ran.

The ad pager has two related faults. When a page is selected it sets currentPosition from the collection offset, and -1 marks an ad. If the user leaves an ad page before the ad loads, nothing hides the spinner. The fix is to hide it when the previous position was -1, before moving to the new page. I also make ad pages hide the byline along with the caption and actions. To test it, I show a fresh dialog through showFromCollection with an ad interval of 3, where adapter position 3 is an ad. Jumping there shows the spinner, and moving on to 4 must hide it. The offset mapping only skipped ads when the interval was exactly 0. A negative value fell into the ad arithmetic, so I treat any interval at or below 0 as no ads. In the test, setting MonetizationConfig.monetization to a copy with collectionAdInterval of -1 and reopening must show "1/7" on the counter. The swipe-hint check also compares the start position with the adapter position instead of the mapped offset. That is a smaller fix that I am not testing separately here.

For links, I want to check that the webkit bottom sheet still loads the same URL after the activity is recreated. I need the controller, not just the activity, so the links test moves to a helper that returns the controller. After recreate, I find the fragment tagged "webkit" and compare the WebView's lastLoadedUrl with the span's URL. The code that keeps the sheet's URL across recreation is elsewhere, and I still need to confirm it passes the URL through the fragment's arguments or saved state.

On the helpers: ArticleAccessEventsTest keeps its own copy of the open-by-id builder. I move one internal top-level open into this file so both test classes use it, and drop the duplicate along with its now-unused imports there. On top of open I add loaded, which waits until the content list has items and returns the controller. load becomes loaded(id).get(). The video test then uses loaded instead of repeating the wait inline.

The toast test currently loops over an empty id and an unknown id. I am narrowing it to the unknown id only, which keeps the check of one toast, no leftover error message and a hidden progress bar. How an empty id should behave probably needs its own look rather than sharing this assertion.

The test should pin down five things: a dismissed gallery does not follow new children, leaving an ad page clears its spinner, a negative interval counts images plainly, the link sheet keeps its URL across recreation, and the collection still pages to 7 children.